The absence controller's code reads as if it were copied from the plan and capacity code. A private helper is named after plan values. A working list is called "availabilitys", and it and its variables are named after capacity. Map entries are called `type`, and `resource` is used for parameters that are really resource IDs. The sibling controllers have the same problem. Readers get misled about what each piece handles. I want names that say what they hold, used the same way across the controllers, with no change in behaviour.

Today the absence controller fills in missing days through a private helper called `fillNonExistingPlanValues`. It converts absence entities to doubles in a loop whose map entry is called `type`. Its weekly-distribution method collects per-day `AbsenceValue` objects into a list called `availabilitys`, holding items named `writableCapacity` and `ava`. Several public methods call the resource parameter `resource`, while others in the same class call it `resourceId`, and all of them use it as a resource ID. None of this is wrong at runtime, but it costs the reader effort. When someone reads "plan" inside the absence controller, they have to check whether plan data is involved, and it is not.

The cause looks like copy-and-adapt between the plan, capacity and absence controllers, and the old names came along. The same pattern appears in `PlanController` (`type`, `projectMapping`, `resource`), `CapacityController` (`cummulatedValue`, an int called `currentDay`), and `PlanPeriodController`, where a map of plan values is called `completeAbsenceMap`. I want to fix these together so the naming stays the same across controllers.

I am choosing pure renames over anything larger. The helper could be shared between controllers, since the plan and capacity code have similar fill logic. But their signatures differ: the plan version takes a project mapping and a week, and this one takes a from/to range. Merging them would change behaviour, which is outside the goal. I also leave odd behaviour exactly as it is. That includes the loop that adds 1.0 to each day, the midnight-alignment note on the fill helper, and the way the queries are built. The helper becomes `fillNonExistingAbsenceValues`; it is private, so only call sites in this class need updating. `availabilitys` becomes `absences`, the per-day items become `writableAbsence` and `dayAbsence`, entries become `entry`, and `planDate` becomes `absenceDate`.

Renaming parameters needs some care. For each `resource` I rename to `resourceId`, I need to check whether an anonymous `EntityStreamCallback` captures it, and whether a field or local called `resourceId` already exists in that method and would be shadowed. In `getCompleteRestValueMapForUserAndPeriod` the parameter is used in two query strings and must change in both. Java does not require implementation parameter names to match the interface. Still, `IAbsenceController` and the other interfaces probably declare `resource` or `projectMapping`, and they should be looked at and aligned so the generated docs agree. In `CapacityController`, `resource.getID()` refers to an object, not an int, so it stays as it is. The int `currentDay` there becomes `dayOfYear`, which also avoids confusion with the `Calendar currentDay` used elsewhere in that class.

Reflection or string-based lookups of these names seem unlikely for local variables and private methods. A quick search for the old helper name across the project is still worthwhile, in case another class or a test refers to it by text.

Since behaviour must not change, tests should pin down current outputs, not new ones. The complete value map for a week from Monday 00:00 to Sunday 00:00 should have seven keys, with 0.0 for days that have no stored absence. The rest capacity sum should equal the sum of the rest capacity map. Setting a weekly absence should spread the value over the working days in whole steps of 1.0. The complete rest value map should still filter by the given resource ID. If these tests pass before and after, the renames are confirmed to be cosmetic.